Saving a cargo note fails when a typed text field contains an apostrophe, for example an order number like "PED D'OESTE". The record should save and read back exactly as typed, because such names are common in real data.

In the model class, incluirCargas_notas builds the insert by pasting each field between literal quotes, as in q + "'" + id_localentrega + "'". A value holding a single quote closes the literal early, which breaks the statement. I'll route the values through one small helper that doubles inner quotes and wraps the result in quotes, or gives a bare null for null. This keeps the string-built style the rest of the class uses rather than rewriting it around prepared statements, a larger change across many columns. The same class also assigns column 127 to Ext_filiais_arq_id_empresa_crg_filial in several read paths, overwriting the value from 125 where it belongs in Ext_filiais_arq_id_empresa_crg_locoper. That is a separate slip, and I'll fix it alongside.

The screen test in JCargas_notasTest should type "PED D'OESTE" into Formnr_pedido_edi before clicking jButtonSalva. After reloading the record by code, it should assert that the field reads back exactly that text, next to the existing series and branch checks.